When the configuration uses a wallet for credentials, updating one pool's password throws away every password the wallet already held. Only the passwords written during that update end up in the stored global wallet. Storing the password for a newly added pool, such as an APEX PL/SQL pool, therefore silently removes the defaults' db.password and the passwords of other pools. An update session should add its passwords to the existing wallet's contents and leave the others intact, so that partial configuration updates do not break database connections for pools that were not touched.

Today the DatabasePoolsUpdater always starts from an empty Wallet.builder(). It puts into that builder only the secrets it sees during the session. When the updater closes and useWallet is true, it builds the wallet and stores it as global/wallet/cwallet.sso, replacing the file that was there. So the wallet on disk ends up holding just the passwords written in the current session. Any update that touches fewer than all pools drops the others' passwords, and the defaults' db.password goes with them.

The fix is to seed the builder from the wallet that already exists. Wallet.read(path).modify() looks like the natural way to get a builder that starts from the stored entries. For that, the updater needs to know where the configuration lives. I'll inject the configuration folder through the constructor as an @Optional @Named("conf-folder") Path. It is optional because some setups may not provide a folder, and then the current empty-builder behaviour remains the fallback. I'm resolving the wallet path from the folder instead of pulling the old bytes through the ConfigurationSerializer. The serializer's Updater only offers store, remove and finish, with no way to read, and reading the file directly is simpler. The relative wallet path now shows up in two places, the read and the store in close(), so I'll pull it into one constant so they cannot drift apart.

Edge cases: if useWallet is false, I don't read anything and keep the plain builder, since the wallet is never written in that case. If the folder is null or the file doesn't exist, I start empty, as today. The wallet read has to happen after useWallet is computed, so that assignment moves ahead of the wallet initialisation. A corrupt wallet file will make Wallet.read throw. The constructor already declares IOException, so that failure surfaces instead of silently wiping entries. Whoever constructs this class through DI must be able to supply or omit the named path. The binding for "conf-folder" probably still needs a look.

The test should write a wallet holding db.password for the defaults and set conf.use.wallet to true. It then runs an update that stores a new PL/SQL pool "apex" with its own password. Afterwards it reads the wallet back and asserts two things: the original db.password is still present, and the new pool's password has been added.